The module-selection method on MediaFactory is named probeNetwork, and its parameters are named as if they were server addresses, a peer-reviews request and an enable flag. In fact it picks between the local and remote module versions. Callers and tests should use a name that says what it does, so the API is easier to read and maintain.

Today probeNetwork takes a Context, a module name and a VersionSource. By variant it asks for the remote version first (25), the local version first (26), or both, with a tie going to local (27) or to remote (the default). It returns a ModuleChoice whose choice is -1 for local, 1 for remote and 0 when both versions are 0. The doc comment already describes this. Only the method name and the parameter names serverAddresses, peerReviewsRequest and enable are misleading. I will rename the method to chooseModule and the parameters to context, name and versionSource. The behaviour of every branch stays the same, and each branch still passes true to remoteVersion.

A rename breaks every caller, so I have to find all call sites. Probably the module loading code calls it, and the test's probe helper and the loader test with "mod" call it too. Those tests already pin down the behaviour: the probe helper records the flag passed to remoteVersion, and the loader test expects choice 1 for local 4 against remote 6. They only need the new name, and they should keep passing without any change to their assertions.